The handler behind the expert settings screen still implements two unclear interfaces, s1.m_2 and s1.l_2, through methods named a() and c(), and it updates preferences through calls named v() and z(). Nobody can tell from reading it which preference callback fires or what those calls do. It should implement the standard androidx preference change and click listener contracts and call the usual preference methods, while keeping the current behaviour the same: DNS and exclude-IP summaries, the Bypass Netflix reset, the retry-count check and the OTA clear confirmation.

Today PreferenceChangeHandler carries a kind and a reference to SystemPreferenceExpert.ExpertPreferencesFragment. Its a(Preference, Object) switches on kind. For kinds 1 and 2 it writes the entered DNS value into the summary of customDns1 or customDns2, falling back to "Default" when the value is empty, and it passes false to bypassNetflix. Kind 3 writes the exclude list, or "Exclude IP addresses (separated by semicolon)" when empty, into excludeIps. Kind 4 parses an integer and accepts it into maxRetries' summary only when it is at least 1. Its c(Preference) ignores kind and opens the "Clear OTA Servers" dialog.

The problem is that none of this reads as preference code. The interfaces s1.m_2 and s1.l_2 and the methods v() and z() have unclear names. From the call sites, v() behaves like setting a summary and z() like setting a checked state. The newer settings handlers, such as the listener that shows restart dialogs and the clear-data confirmation, already implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. This class should look the same.

I'll switch the implemented interfaces to those two androidx listeners and rename a() to onPreferenceChange and c() to onPreferenceClick. I'll replace v() with setSummary and z() with setChecked. I'm not wrapping the old interfaces in an adapter. That would keep the unclear names alive, and the fragment can register the handler through the standard setters directly.

The click method has one real difference in contract. c() returned nothing, while onPreferenceClick must return a boolean. I'll return true after showing the dialog, because the click is fully handled here. The change callback already returns a boolean per case, so its accept and reject logic stays as it is, including the retry branch where values below 1 go to the same path as non-numbers.

In the dialog, the Cancel button's listener becomes DialogDismissListener(16), the type the other settings dialogs use for their negative buttons. The code 16 stays. The getButton(-2) call on the shown dialog, and the primaryDark colour applied to it, also stay. The class comment still describes behaviour in terms of a() and c(), so it needs a look to match the new method names. I also need to check every place the fragment attaches this handler. Those probably still go through the old interface setters, and they have to move to setOnPreferenceChangeListener and setOnPreferenceClickListener, or the callbacks will never fire.

A test should pin down the following behaviour:
- For kind 1, an empty value sets the customDns1 summary to "Default", a non-empty value sets it to the entered value, and bypassNetflix ends up unchecked either way; kind 2 does the same for customDns2.
- For kind 3, an empty value produces the placeholder summary on excludeIps.
- For kind 4, "0" and a non-number are rejected, and a valid number at or above 1 is accepted and shown as the maxRetries summary.
- A click opens the confirmation dialog with "Proceed" and "Cancel", and the click method returns true.